The comment-sending test in ArticleTest stops once the server count goes up and the input box clears. It never checks that reopening the article shows the new comment at the top of the list. Extend the test so this ordering is pinned down and a regression would be caught.

The test posts a comment on article "1003". It waits for the send_success toast, then asserts that NewsServer.commentCount went up by one and that the text field is empty. That proves the server got the comment. It says nothing about what a reader sees afterwards. If the activity ordered comments oldest-first, or didn't reload, the test would still pass.

I'll build a second ArticleActivity with Robolectric from the same intent, so it loads the same article the way a real reopen would. I'll find the abreast_content ListView and wait for its adapter to be non-null, because loading is probably asynchronous. Then I'll inflate row 0 and compare its item_des text against the string the test posts, which is probably "ab中". Checking the first row is what pins the newest-first order. Checking the count alone wouldn't catch a wrong order. This needs no change outside the test.